When the fob connects while an unpair is pending, the connected screen does not stay: a leftover "unpair" state from an earlier unpair can still act on it. Opening the connected screen on a live connection should end any pending unpair, just as it already ends the guide's pairing.

In the receiver's code 8 branch, when app.getConnected() is true, the code stops the search spinner and clears "pair_click" in the package's shared preferences. This ends the pairing that the guide's start began, so the connected screen stays. Then it starts ConnectedEquipmentActivity. "unpair_click" is left as it is, so an unpair that was set earlier probably still acts once the connected screen is up and takes it away. I clear "unpair_click" in the same editor chain and commit it once with "pair_click". That keeps both flags consistent, with no second write.

UnpairActivity's cancel (onConcle) also needs to clear the flag before finishing, so cancelling doesn't leave it set. The comment gets updated too. A test should set "unpair_click" to true, connect the fob, deliver code 8, and then check that the flag is false and the connected screen was started. A second case should check that cancel in UnpairActivity clears it.